The Saldo group pages reach into the shared cache through their own per-group names: separate account-list and button keys for each group, a separate holder for the GetSaldobalansList and GetSaldobalans signatures, and a separate empty action list. The cache keeps one shared set of these entries, and the per-group copies only duplicate it. These pages, including the siblings for the other Saldo groups, should use the shared entries so the duplicates can be dropped. The pages must build and behave exactly as before, with the same field offsets, the same button handling and the same restrictions.

This group's constructor builds three sub-nodes. Two are Field__CurrencyWithAccountList at offsets 154 and 163, and the third is a Field__StandardBitBtn at 172. Each takes its key from a group-specific cache name such as group6FirstAccountListField. The "Button" handler binds the result of GetSaldobalansList on attr[158] with three 1 arguments. When local 0 holds, it updates the related attributes. If the returned list has exactly one entry, it calls GetSaldobalans on the head and assigns local 4 when local 3 holds. The return and argument types come from Cache.ExtFunTypes, except the GetSaldobalans return type, which oddly sits in PageFieldKeys. Every no-op else branch builds an ActionList from PageFieldKeys.emptyActions. The restrictions on attr[155], 156, 164 and 165, and the expressions on attr[159] and 168, follow the same pattern.

The problem is duplication. The sibling group at 175/184/193 has its own group7 keys for what is plainly the same kind of field. Both groups are meant to resolve to one shared key set. I'll point the first account list at fieldKey91, the second at fieldKey79 and the button at fieldKey151 in both groups. The function signatures move to the shared type entries in AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for the single-balance arguments, and CodeIntArrayType for the attr[159]/attr[168] calls. The GetSaldobalans return type moves to tupleType12, and the empty branches move to exprArr18. The names are unclear, but they are the cache's shared entries, so I'll use them as they are.

I could keep the group-specific names as aliases of the shared entries. That leaves two ways to say the same thing and makes it easy for the copies to drift apart. Referencing the shared entries directly is a mechanical swap with no logic change, and it lets the old members go once nothing refers to them.

The risk is type and content equivalence. exprArr18 must be an empty Expr array, probably the same thing emptyActions was. If it held any action, every no-op else branch here would start doing work. I need to check tupleType12 against the shape GetSaldobalans returns. I also need to confirm that the three argument-type arrays match the call sites: an attribute plus three ints for the list call, a head/string/int/int tuple for the balance call, and an attribute plus an int for the attr[159] and attr[168] calls. A mismatch there could compile and still fail at call time. The offsets 154, 163 and 172 and the attribute indices stay as they are, so the comment about renumbering keeps holding.

The same rewrite has to land in the group with the 175/184/193 offsets and in Group__BNODK07__sid1__Saldo2 and Saldo3. Those use attr[84] and attr[105] for the list and assign into attr[157] and attr[160]. Other Saldo-style groups probably need it too. After that I'll search for the old names (the group6/group7 keys, ExtFunTypes, saldobalansType, emptyActions) to confirm nothing still references them before removing them from Cache.

A test should pin down the behaviour rather than the names. After the button fires with a one-entry list, the target attribute gets the GetSaldobalans result when local 3 holds. With an empty list or a list of two or more entries, it stays unchanged. When local 0 is false, nothing changes. The restriction branches that fall through must remain no-ops, which checks that exprArr18 is empty. It's also worth asserting that each shared type entry matches what the removed per-group entry described, so the consolidation can't silently change a function signature.